When a push notification opens the main screen and the user answers the door request, turning the phone shows the same request again. An answered push should be handled once, and it should not come back when the screen is recreated.

Right now MainActivity reads the "push" extra from getIntent() and shows a dialog whenever that extra is not empty. A rotation rebuilds the activity from the same intent. The extra is still there, so the already answered request pops up a second time. There is a related problem in onNewIntent: it does not call setIntent. After that call, getIntent() probably still returns the old intent, so a newer push delivered to the running screen could be missed, or a stale one could be replayed later.

The fix is to call setIntent(intent) in onNewIntent and to remove the "push" extra right after reading it, so each push is consumed once. I could instead keep a handled flag in the saved instance state. But that spreads the state across two places. Clearing the extra matches the intent's real meaning, and it also covers the onNewIntent path. The test should go through the lock flow, answer "Allow", rotate, and check that the top screen is still MainActivity and that no dialogs are showing. That needs a rotate helper and a way to list every open dialog in AppDriver.